The factory that builds ArrearsAssessmentPanelViewModel names its providers bankProvider and dispatcherProvider. In fact they supply a SpanStyler and an AndroidFacade. The names send readers the wrong way, and the javadoc has to explain which provider gives which dependency. Please rename the fields and the constructor parameters so each one says what it provides, and trim the comment to match. Behaviour and argument order must stay exactly the same.

Right now the factory holds three public providers: applicationProvider, bankProvider and dispatcherProvider. get() calls each one once and passes application, spanStyler and androidFacade into the ArrearsAssessmentPanelViewModel constructor, in that order. The types are correct: Provider<SpanStyler> and Provider<AndroidFacade>. Only the names are wrong. They hint at a bank and a dispatcher, which is why the javadoc spends a sentence translating them. I'll rename them to spanStylerProvider and androidFacadeProvider, going by their types. That lets me drop the translation sentence and keep only the point that each provider is fetched once per call and passed in the view model's argument order.

The constructor signature keeps the same parameter types in the same order, so positional callers still compile. The fields are public final, though, so anything that reads bankProvider or dispatcherProvider by name would break. Generated DI wiring or tests might do that, so I still need to search the project for those names before I finish. Nothing changes at runtime: each get() call still calls each provider once and builds a new view model. A test should confirm that the provider passed second ends up as the SpanStyler and the third as the AndroidFacade, and that each is called exactly once per get().